The constructors that turn an old-format recent file and a bookmark into the generic recent-file model no longer build. The email utility class's helper that maps an extension to a MIME type has a new name. These conversions need to compile again so that old recents and bookmarks keep being migrated and synced as before.

Right now both conversion constructors in RecentFileInfoOnCloudGeneric call EmailUtils.getMimeFromExtension. One takes the extension of a RecentFileInfoOnCloud, the other takes the extension of a BookmarkInfo. The helper is now called getMimeTypeForExtension, so both calls break the build. The sync code around it is being moved onto the same renamed or replaced APIs, and it feeds old recents and bookmarks through these constructors. Nothing else in the constructors needs to change. They keep the same argument order, favourite flag, getFromComponentFromExt source component and directory flag.

I'll just point both calls at the new name. I won't add a local wrapper or keep the old name alive. The whole project is moving to the new name at once, and a second spelling would only drift. One edge case still needs a look: what the helper returns for an empty or unknown extension, such as a bookmarked folder. That result should match what the old helper gave. A test should build a generic entry from a bookmark and from an old recent with a known extension, then check the MIME type, favourite flag and directory flag.